The particle spray functions in ParticleEffects name the same arguments differently: the public spawnSpray calls its kind `pkind`, and the core helper calls its count `count0`. One name per meaning across both would make the code easier to read. Behaviour must not change.

spawnSpray takes qty, px, py, pkind and angle. It drops angle and forwards the rest to spawnSprayCore, which names the same values count0 and kindId. The name count0 is unclear, and it sits near the static `count` field that the loop compares against MAX, so the two are easy to mix up. I am renaming pkind to kindId in spawnSpray and count0 to qty in spawnSprayCore. Then a value keeps one name across the call. The loop bound becomes qty, and `count` clearly means the live particle total.

This is only a change of parameter names. Java callers bind by position, so no call site needs to change. The doc comment says the fourth argument becomes the lifetime and every particle is kind 7. That already conflicts with the name kindId, and I am leaving the comment alone here. A compile is enough to confirm the rename; spawn counts and particle kinds should come out the same as before.